The weekly report item binding classes, including the one for the recommended-program recycler row, expose no static way to inflate or bind their layouts. Adapters and view holders for the weekly report screen therefore cannot create these row bindings in the usual way. Each binding should offer the standard inflate and bind entry points for its own layout.

Right now ItemWeeklyReportRecommendProgramRecyclerBinding is an abstract ViewDataBinding. It has only a constructor that stores fields such as programTitle and programSubtitle. Nothing static ties it to R.layout.item_weekly_report_recommend_program_recycler, so a recycler adapter has no direct way to build one from a LayoutInflater or from an existing View. The sibling weekly report bindings (date, chart, comment, calories, exercise time, exercise guide, recommend program) have the same gap, so I'm fixing all of them together.

I'll follow the usual data binding shape. The first inflate overload takes an inflater, a parent and attachToRoot. The second takes just an inflater, with no parent and no attach. Both delegate to ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(). bind(View) delegates to ViewDataBinding.bind and casts to this type. Writing my own inflation with findViewById would skip the generated implementation, so I'm not doing that. The no-parent overload matters for callers that don't have a ViewGroup, though RecyclerView holders should pass the parent with attachToRoot false. A test should inflate each layout through these methods and check that the returned binding is non-null, has the right type, and has populated view fields. It should also check that bind on an already-inflated root returns the matching binding. The layout resources and the generated implementation classes still need a look to confirm the ids match.